The envelope-building cases in ResultMapper construct messages through builder calls that no longer match the message-builder API the rest of the codebase is moving to: createBuilder(), copyOnWrite() and direct access to the builder's instance field. Cases 5 and 6 should use the same builder calls as the other migrated callers so the module stays consistent and compiles against the updated builder. Wrapping payloads in ResponseEnvelope and CommandEnvelope must behave exactly as before.

Cases 5 and 6 each take the message's DEFAULT_INSTANCE, call createBuilder(), then copyOnWrite(), and then cast builder.instance to set payload and presence bit 1 before building. Other callers, such as SwitchingFunction3 and PrefsTaskRunner, are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This class has to follow so it keeps building against the same builder type. The fix is a rename per call site. It should not be a rewrite through typed setters, which would change more than the task needs. BottomSheetScrollListener still reads builder.instance as a field after its rename, and further callers may still use the old names. I'll probably need to grep the whole project to make sure no createBuilder(), copyOnWrite() or .instance-field use is left.

The ordering matters. copyOnWriteInstance() must run before instance() is cast and mutated, or the shared default instance could be changed. The comment in case 5 gets updated to match. Cases 3 and 4 and the casts of input are unchanged. A test should map a ResponsePayload through case 5 and a CommandPayload through case 6. It should assert that the built envelope carries the payload and has presence bit 1 set, and that each DEFAULT_INSTANCE still has no payload afterwards.